The cached course queries read their results through a column-name lookup helper with an unclear name that sits in an image-loading library's package, and they take their connection type from a local sqlite package, not from the AndroidX SQLite API. That ties our database code to an unrelated dependency and to a connection type Room does not speak directly. I want the item query to use Room's own column lookup and AndroidX's connection type. Column mapping and results should not change, and the other query classes should follow the same approach.

Right now ItemQuery takes a `sqlite.SqlConnection` and, in each of its three row-mapping branches, resolves thirteen column positions by name: id, contentId, title, description, startTimeMs, endTimeMs, category, createdAt, playbackPositionInMillis, isFinished, lastTimeListenedAt, isBookmarked and bookmarkedAt. It does this by calling `com.bumptech.glide.h_2.v(statement, name)` before stepping. The comment says why: the indices are resolved once, before the loop, so the mapping does not depend on SELECT column order, and every row reuses them. That design is fine. The issue is where the lookup comes from. A short, unclear name under an image-loading package is the wrong place for database plumbing, and it makes the query code depend on that library.

Room already provides `androidx.room.util.getColumnIndexOrThrow`, which takes a statement and a column name and returns the index. I plan to call it in place of every `h_2.v` use. I still need to confirm that `h_2.v` fails the same way when a column is absent. If it quietly returned -1 today, the switch would turn a silent bad read into an exception. I want that exception, since a renamed column should fail loudly, not map garbage into PartialCourseWithStatsEntity. Still, I should know whether any caller relies on the old behavior.

For the connection type, I'm importing `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection`. Doing it this way keeps the constructor signature and every use of `SqlConnection` in the file unchanged, so the only edit is the import line. Renaming every reference to `SQLiteConnection` would also work, but it would spread the edit across the file with no change in behavior. It would also make this class look different from its siblings, which take the same aliasing approach. The prepared-statement calls used here (`bindText`, `bindLong`, `step`) need a check against the AndroidX statement API. They are probably the same shape, since `getColumnIndexOrThrow` expects that statement type anyway.

I'm keeping the calls fully qualified, as the current code is, instead of adding an import. That keeps each replacement a one-for-one swap. An import would make the lines shorter, and DaoQueryFunction and ConnectionQuery do import the function. Either style compiles to the same call, and I'd rather not reformat this file in the same step. The binding logic stays as it is in the branches I'm touching. The text args are bound at `i + 1`, `rangeEnd` at `rangeStart + 1`, `limit` at `rangeStart + 2`, and the indices are resolved once per statement.

This can't land alone. The other query classes (DaoQueryFunction, ConnectionQuery, RoomQueries and whatever else imports `h_2` or the old `SqlConnection`) need the same swap. Otherwise callers would pass one connection type to classes expecting another. Note that this file imports `sqlite.SqlConnection` while others import `app.sqlite.SqlConnection`, so I should search for both spellings. After everything moves, I should check whether the old helper and the local connection type still have any users.

A test should run each query kind against an in-memory database whose table declares columns in a different order than the SELECT. It should assert that every PartialCourseWithStatsEntity field, including the timestamp and boolean ones, maps correctly across several rows. It should also confirm that the range and limit bindings still bound the result. A second test should drop or rename one expected column and assert that the query throws instead of returning wrong values.